OpenEnrollmentUIQuery implements Apollo's Query without a type argument and does not say what its root field is. Because of that it does not fit the current Apollo Query contract. It should name the data type it returns and supply a root field, in the same way as the other hand-written queries, so that it compiles and the runtime can use it.

At present OpenEnrollmentUIQuery extends the aliased u0_2 (Apollo's Query) as a raw type, and adapter() returns a_2<*> built from AccountAdapter.obj(false). The interface it uses expects a data type parameter and a rootField() implementation, and this class has neither. The fix is to parameterize the class as u0_2<OpenEnrollmentUiQueryData> and override rootField(). For the root field I build a CompiledField named "data" from com.ralbevio.core.network.type.Query.type. This mirrors the other queries being updated alongside it, such as LegacyCasesQuery and OpenEnrollmentCalloutQuery, so the shape stays uniform.

Some of those other queries tightened their adapter() return type, but OpenEnrollmentCalloutQuery leaves its adapter() as a_2<*> untouched, and I do the same here. I assume the wildcard still satisfies the override, but I need to check that it compiles against the new generic signature. The next thing to confirm is that the adapter really produces OpenEnrollmentUiQueryData. A test should execute the query or parse a canned response and check that the data comes back typed correctly.